The app-bar offset listener on the partner detail preview screen uses the unclear interface name `AppBarLayout.f_2` and callback `a(...)`. It should use the readable `OnOffsetChangedListener` and `onOffsetChanged` names, so the class says plainly what it listens for and stays maintainable.

Today PartnerAppBarOffsetListener implements `AppBarLayout.f_2` and overrides a method called `a(AppBarLayout, int)`. According to the class comment, the body turns the vertical offset into a collapse fraction, forwards it to the view model and switches the status bar style. The names don't say any of that, so the class is hard to follow. I'm moving it onto `AppBarLayout.OnOffsetChangedListener` and renaming the override to `onOffsetChanged`, keeping the same parameters. The offset-to-fraction logic and the scrollRange, prevFraction and activity fields stay as they are.

The activity changes alongside this. `viewModel` loses its `private` modifier, probably so the listener can reach it. A companion `DEFAULT_INDEX` constant is added for the listener to read. The `ScreenActionRunnable` import moves to the preview package. I still need to check how the activity registers this listener, and whether any other class implements or calls `f_2`/`a`. A test should pin down that calling `onOffsetChanged` with a given offset updates the view model fraction and the status bar style.